Several UI tests each carry their own private recursive helper that walks a dialog's component tree to find the first JTable, JTree or other component of a given type. These helpers are near-identical copy-pasted code. The tests should rely on one shared lookup instead, so the search behaves the same everywhere and is easier to maintain.

In this test, a private static table(Container) walks getComponents() depth-first. It returns the first JTable it finds, and when a child is a Container it recurses. On a hit it calls table(...) a second time on the same child to get the result, so matching subtrees are searched twice. issues() uses it inside an onEdt callable to reach the ErrorTableModel. Other tests hold their own copies of the same search: tree(...) in TemplateBrowserTest, and a generic find(Container, Class<T>) in CommentingTest and DocumentJobsTest. The duplication is the problem.

I am replacing the local helper with a call to BeanWindow.find(container, JTable.class). BeanWindow is already the shared test utility, and other tests import find from it statically. This removes the Component and Container imports here. The call still runs on the EDT inside the existing callable, so threading does not change. The shared find should keep depth-first, first-match order and return null when nothing matches. If it does, the cast to ErrorTableModel behaves as before. The existing assertions on the collected AccessibilityIssue list cover this path.